When an image upload started from the web page fails, the page is never told, so it waits forever for a result. Also, a result with request code 14 can be swallowed by the file-chooser branch even when no chooser is waiting. Both should be handled correctly.

Right now the upload observer's onError is empty. The success path presumably reports back through mRepCallback, but on failure the JavaScript side gets nothing and probably stays stuck. I'll make onError call mRepCallback with a JSONObject carrying isSure set to 0 and commentType "img". That matches the shape the page probably expects, so it can tell a failed image comment apart from a successful one. I'll guard it with a null check on mRepCallback and catch JSONException, as the file does elsewhere.

In onActivityResult, requestCode 14 is treated the same as FILE_CHOOSER_RESULT_CODE. Inside that branch, if neither uploadMessage nor uploadMessageAboveL is set, it just returns. So a code-14 result meant for some other flow never reaches any later else-if. I'll only take this branch for 14 when one of those callbacks is pending. FILE_CHOOSER_RESULT_CODE keeps its current behaviour. A test should check that a failed upload fires the callback with isSure 0, and that code 14 with no pending chooser falls through to the remaining branches.